Several test helper classes each carry their own copy of "wait until the screen shows this text", "find a view by class or text", "lay a row out at screen width" and toast waits. The copies drift apart in small ways. These helpers should live in one place that every test uses alike.

MainTabsTest.showsAfterTap clicks a tab and then builds its own Waits.until with an anonymous Callable. The Callable loops over Screens.texts(main) and returns true once any shown string contains the text. HomeScreens has the same contains-based shows/waitShows pair, plus a find-by-class. Ui.waitFor and Flow.untilShown match on exact equality through texts(...).contains(text). Flow also has its own text finder and a toast wait, and Chats has yet another waitFor. So every test package re-implements the same waits, each with slightly different matching and failure messages.

I'm moving these into the shared Screens class (waitShows, shows, find, withText, laidOut) and making the callers use them. For MainTabsTest, showsAfterTap then just clicks and calls Screens.waitShows(main, text). That removes the Waits and Callable imports and the final modifiers. The shared waitShows has to keep substring matching, as HomeScreens' shows did, because tab texts may be part of longer strings. Callers that matched exactly, such as Ui.waitFor and Flow.untilShown, still need a look so they don't start passing on partial text. The existing tab tests pinning each tab's text should keep passing unchanged.